The notify boost result screen's activity is cluttered with statements that do nothing: context lookups whose results are discarded, objects created and thrown away, an ad view looked up twice, a visibility call repeated, and a string built in the touch handler and never used. This makes the ad-loading flow hard to follow. I want the screen cleaned up so it reads clearly, with no change in what users see or how touches are handled.

In onCreate the activity calls getApplicationContext() and ignores the result. It sets adConfig to a fresh AdCacheEntry, and the next statement overwrites it with the cached settings, which may be null. It creates an AdConfigLoader instance and discards it, although getNativeAd is called statically. It also looks up adLayout again after it has already been hidden and then made visible. In the admob fallback branch, adLayout is hidden twice in a row. onTouchEvent appends swipeEnabled to a StringBuilder that nobody reads, then returns true. Its parameter also has an unclear name, p_motionevent, which I rename to event. None of this affects behaviour, but it hides what actually matters. Sibling activities such as BoostResultActivity and MainActivity have the same leftovers, so I clean them up in the same pass.

The main risk is side effects. Before deleting them I still need to check that the AdCacheEntry and AdConfigLoader constructors have none, and that the earlier lookup of adLayout uses the same R.id.ad_layout, so that dropping the second findViewById keeps the same view. A test should confirm the final visibility of the ad layout and the admob container in both the native-ad and fallback paths, that a null cache entry is still handled, and that onTouchEvent still returns true whatever swipeEnabled is.